Three problems show up in the device controller. Joining a device's access point, or the home network after uploading WiFi settings, does not actually enable the network that was just added. Dropping all sockets when the connection is lost can fail partway while closing them. And a command queued just before the user switches to another device, or to ALL, can be delivered to the newly selected target instead of the one that was chosen when the command was issued. Joining should work, teardown should close every socket, and commands should reach the intended device.

In the join path, when no saved credential matches, the code calls wm.addNetwork(wc) and throws away the id it returns. It then calls enableNetwork(wc.networkId, true), but the configuration's networkId was never filled in by that call. So the enable targets an id that does not match the configuration just added. The fix is to store the returned id in wc.networkId before disconnecting and enabling. A test playing the host should check that the last enabled network is a configured network whose SSID is the quoted target. This should hold both for a device's own access point and for the home network after upload.

In the disconnect handling, the code iterates fourmationSockets.keySet() directly. Each socket's onDisconnected removes its own entry from that same map, so closing sockets while iterating mutates the map underneath the iterator. That probably throws a concurrent modification error or skips entries. Iterating over a copy of the keys is the smallest change. It leaves the removal logic where it is.

SendText reads comms.currentMachineName and comms.currentSocket inside doInBackground. That runs later than the moment the user tapped a button. If the selection changes in between, a colour command meant for "lamp" can go to "fan", or fan out to ALL. I capture both values as fields when the task is constructed, which is when the command is queued. The ALL check, the send and the failure path, which calls remove4MationFromSelect and logs, then use the captured values. The ALL branch still walks comms.fourmationSockets live, which fits because ALL means every device that is open now.

A test should select one device, press a colour, and check that only that device receives r/g/b. After switching to ALL, both devices should receive it. The related ALL-entry bookkeeping in DeviceControls also needs a look.